The P2P client leaks resources on several error and shutdown paths. Each delayed client stop leaves a timer thread alive after it has fired. The speaker channel leaves the audio recorder running when the AV server fails to start. The video decode thread stays registered as a surface callback after it exits. Video recording also silently fails on a fresh device because the parent folders under external storage are missing. These paths should clean up after themselves, and recording should work on first use.

Today the delayed stop calls schedule on a throwaway Timer. Timer starts a non-daemon background thread that stays alive until cancel is called. Nobody holds a reference to that Timer, so every stop leaves an idle thread behind. I'll keep the Timer in a final local and call timer.cancel() first thing inside run(). The task still goes on to check refCount under clientMap, so the logic that cancels a stop when refCount rises again inside the delay stays the same. Cancelling from inside the running task is allowed: it stops the thread once this task returns. A single shared Timer would also fix the leak, but it changes lifecycle and ownership more than this needs.

In the speaker path, audioRecorder has already been started by the time avServStart3 returns a negative avIndex, and the early return leaves it recording. I'll stop it before returning. I still need to check whether other failure returns in that method have the same gap.

The video thread's exit path closes videoDecoder and cleans the AV buffer, but it never unregisters itself from the SurfaceHolder. A later surface event could then reach a dead decoder. I'll call removeCallback(this) under surfaceSync, with a null check, because holder is probably swapped under that lock elsewhere. For recording, mName is built under external storage as homecam and then the user name. mkdir fails when homecam itself is missing, and drvRecCreateFile then fails, so mkdirs is the fix, and the comment above it needs updating to match. Useful tests: repeated start/stop cycles should not grow the thread count; a forced avServStart3 failure should stop the recorder; recording on a clean storage should create the full path.